The ticket-flow function still depends on types that the rest of the app has moved away from: an old journey step type, a countdown view model and source, a remote config loader, a ticket descriptor, a win-history repository, and their helper operators. Other modules now work with user preferences, the drawing countdown controller, the remote config repository, drawing dates and the drawing announcement selector. Until this function is brought in line, its branches cast to the wrong types or call members that no longer exist. The theme, countdown, ticket-details and win-history flows should behave as before on the current types.

This function switches on `variant` and casts its input, `receiver` and `argument` to whatever each branch expects. Several branches still name the old collaborators. Branch 0 casts its input to `JourneyStep`. Branch 2 reads `countdownSource` from a `CountdownViewModel` and loads config through `RemoteConfigLoader.load`. Branch 3 treats its input as a `TicketDescriptor`. Branch 10 casts `receiver` to `WinHistoryRepository`, calls `api.fetchWinHistory` with `request(0L, list).payload`, and takes that repository's own `mapper`. The callers and data classes have moved on, so these casts and member accesses are what break. The job is to re-point each branch and keep every chain the same shape.

For branch 0, the value arriving is a `UserPreferences`, so I cast to that. `ThemeRequest` is still built from the feature, the step and the state, with 2. The result is wrapped in `CompletableAction` with 3 instead of the old `ThemeSource`. Branch 1 stays as it is and still delegates to `recover`.

Branch 2 is the most involved. The receiver is now `app.drawing2.CountdownController`, and its `drawingTimeController` field is typed as `ModuleMarker`. I still downcast that to the raffle `CountdownController`, as the old code did with `countdownSource`. The fully qualified name is needed because two controllers share that simple name. The config fetch becomes `RemoteConfigRepository.getValue(QuatevoCountdownEntity.class, "quatevo_countdown")`, which returns a `c00.d_2`. The first mapping step is `xz.c_2` with 3, and the second, the one that yields the `Completable`, is `MappedCompletable` with 2. Both still use the two `CountdownMapper` kinds, 0 then 1. The `nextDrawing` timer is now a `LottieBackgroundTask` with 12. That name is unclear for a countdown, but it is the type that takes the controller, 12 and the date. The completable still `andThen`s into an `ObservableSource` with 2. The order stays the same: load the config, map it twice, then start the timer.

Branch 3 now receives `DrawingDates`. The check stays: only when the drawing ticket code equals "xtra-superlos" does it read `ticketsStream` and combine through a mapper, now `MultiFunction` with 15. Otherwise it returns `Single.just` of the input. I want to keep that exact string comparison.

Branch 10 moves to `DrawingAnnouncementSelector`, the same selector the drawings repository now uses for blob storage. The call becomes `api.getWinHistory`, given the `directory` of `selectAnnouncementAfter(0L, list)` and the string argument. The selector has no mapper of its own, so I create a `WinHistoryMapper` here. That probably means the old shared mapper held no state, but I should check that `WinHistoryMapper` needs no injected dependencies. The result is still a `ConvertingFlow` over an `EventSupplier` with 9. An empty list is an open case: what `selectAnnouncementAfter` does with it needs a look, because the old `request` may have handled it differently.

The imports have to follow, and the dropped ones must not linger. The callers that build this function with variants 0, 2, 3 and 10 need checking too, so that they actually pass the new receiver and argument types. Otherwise the casts fail at runtime instead of at compile time. For tests, I would cover four things. Branch 10 should pass the selected announcement's directory and the argument string to `getWinHistory`. Branch 3 should wrap the input unchanged for codes other than "xtra-superlos" and go through the tickets stream for that code. Branch 2 should subscribe to the countdown timer only after the config chain completes. Branch 0 should accept a `UserPreferences` input without a cast failure.